In the NetworkCenter request callback, both onFailure and onSuccess name their single parameter `obj`. The two methods log and parse very different things: a failure reason (an OkHttpException or an Integer guard code) versus a server response body. With the same generic name, log output, stack reading and code review make it easy to mix them up. Please give each parameter a name that says what it holds, with no change in behaviour.

Right now onFailure(Object obj) logs url, method and params, then logs obj as an error. It picks a status from obj: -1 from an OkHttpException maps to NETWORK_ERROR, an Integer is passed through, and anything else stays ERROR. It then builds a GameVideoException from obj.toString(). onSuccess(Object obj) logs obj and parses obj.toString() as a JSONObject, then reads "code" and "ts". The same name in both methods hides the fact that one is a failure reason and the other is a raw response body. That is the only problem here. The logic is fine and I am not touching it.

I will rename the parameter to reasonObj in onFailure and responseObj in onSuccess, and update every use inside each body. That covers the log calls, the instanceof checks and casts, the toString() passed to GameVideoException, and the JSONObject construction. These are the parameters of overridden methods, so the rename is local. Callers and the interface signature are not affected, because Java parameter names are not part of the override contract. I will leave the existing comments as they are, since they describe behaviour and never name the parameter. Existing behaviour should still hold, so a test should pin down three things: an OkHttpException with code -1 yields -24, an Integer like 1003 passes through, and a reply missing "ts" still becomes a failure. Those tests should pass both before and after the rename.